The login module keeps its own copies of the alphabet side bar (DLSideBar) and the pinyin helper (PinyinUtils), while the shared UI library is meant to own them. The area-code picker and its view bindings should use the shared versions, so there is one implementation to maintain.

The area-code list fragment imports DLSideBar from the login module's sidebar package and PinyinUtils from its util package. It then uses them alongside AreaCodeListAdapter and AreaPhoneBean to build the indexed country-code list. Two copies of the same widget and helper can drift apart, so I am pointing the login code at the versions in lib_common_ui: the side bar under addressselector.sidebar and PinyinUtils under util. ReadAssetsJsonUtil has no shared counterpart here, so it stays in the login module.

The generated ButterKnife binding for this fragment also casts to DLSideBar, so it needs the same import change, or the cast will not compile. I should check that the shared DLSideBar keeps the same listener interface and method names, and that the layout XML now refers to the new fully qualified class. Then the old login copies can probably be deleted. A test should open the area-code picker, touch a letter on the side bar, and check that the list scrolls to the matching pinyin group.